ImageFragment still extends the old binding-fragment base class and reaches its views through that class's getBinding() accessor and inflateBinding() hook. The project now has a shared Kotlin base fragment that other screens are moving to, and this fragment should move to it as well, so that all fragments inflate and expose their view binding the same way. After the move, ImageFragment should behave exactly as it does today. It should load the image, apply fitXY and gravity, set the price text and forward clicks, all through the new base class's binding property and inflation hook.

Right now ImageFragment extends BaseBindingFragment<ImgFragmentBinding>. Every view access goes through getBinding(): the ivImage target of both Glide branches in loadImage, the gravity block that reads and reassigns ivImage.layoutParams, and the setup code that sets visibility, scaleType for fitXY, the click listener, and tvPrice.text. The binding is supplied by overriding inflateBinding(inflater), which returns ImgFragmentBinding.inflate(inflater, null, false). The logic itself is fine. The goal is only to consolidate on the shared base class, com.app.apackage.base.kotlin.BaseFragment.

That base class probably exposes the binding as a Kotlin property named binding, and its abstract inflation hook is getViewBinding(inflater). Renaming the superclass in the class header would touch more lines. Instead I'll import BaseFragment under the alias BaseBindingFragment. That keeps the class declaration and its generic argument exactly as they are, and the diff stays focused on the accessor and the override. The catch is that the alias hides the real type from anyone reading the header, but it's a file-local alias and the import line makes it obvious. Every getBinding() call becomes binding, and inflateBinding becomes getViewBinding with the same body and return type. The ImgFragmentBinding import from unnamed stays. That class still provides ivImage and tvPrice as non-null fields, so nothing about nullability changes.

There are edge cases I need to check. mContext and notifyClick are used here, so the new base must also provide them, or something equivalent. I still need to confirm that in BaseFragment. I also need to confirm that binding is ready before onViewCreated (or wherever this setup runs) is called, and that it isn't cleared before loadImage can fire asynchronously. The gravity check against -101 and the LinearLayout.LayoutParams check stay untouched. Any other subclass of the old base in this module would have to migrate too, or the old base would have to stay around, so that needs a search.

For tests, a fragment test should show that the fragment inflates through getViewBinding and that ivImage is visible. It should also show that fitXY sets FIT_XY, that gravity is applied when the params are LinearLayout.LayoutParams and left alone at -101, that tvPrice shows priceText, and that clicking ivImage reaches notifyClick.